The card fragments use unclear local names, and a reader has to trace each one to see what it holds. The view that holds the favourite, Facebook, tweet, Instagram and mail icons is called `viewTwo` everywhere. In the article fragment the back button of the custom action bar is called `nbc_logo`, which suggests a logo, not a hub back control. The gesture detector's `onDown` takes a parameter named `arg0`. These should get names that say what they hold, used the same way in every card fragment. Behaviour must stay exactly as it is.

In the article fragment, the view found by `R.id.bottom_share_icons` goes into a variable named `viewTwo`. It gets an empty click listener so that taps on it are consumed and do not reach the swipe listener on the outer view. The favourite icon and the four share icons are then looked up inside it and wired to `clickListener`. Further down, the `R.id.back` image in the custom action bar is stored as `nbc_logo`, and it gets a click listener that casts the host to `FavoritesActivity` or `MainFeedActivity`. `MyGestureDetector.onDown` takes `arg0` and returns false. None of this is wrong, but the names hide intent. `viewTwo` only makes sense next to a "view one" that isn't there, and `nbc_logo` misnames a back control.

I'm renaming `viewTwo` to `shareBar`, because the view is the bottom row of share and favourite icons. `nbc_logo` becomes `hubImageView`, which matches the hub title set just above it. `arg0` becomes `e`, the usual name for a `MotionEvent` parameter. I considered going further: folding the duplicate `image_fav` listener into the `favView` call, or pulling the shared setup into a helper. I'm not doing either, because both change structure and this work should stay a pure rename that is easy to review.

The same `viewTwo` pattern repeats in the Twitter, web view, video, quote and gallery card fragments, and `BaseFragment` has the same `onDown(MotionEvent arg0)`. I'm renaming all of them at once so the name is consistent across the code. Where a variable is `final` and captured, or reassigned, the rename has to cover every use in that method. Since these are all locals and a parameter, nothing outside each method depends on them, and the rename can't change any resource ID, listener or return value.

No new test is really needed. The code should still compile, and the existing behaviour should hold. A check should confirm three things: each icon in the share bar still triggers `clickListener`, the favourite icon still shows the gray or yellow drawable to match `isFavorite`, and the back button still goes to the hosting activity.